The object-building mapper in storage and event plumbing is still tied to the old platform layer. It implements the j$ function interfaces, reads stored values through the in-house app.json types, and builds place-details events from the old app.events event and its key. The rest of the code is moving to standard java.util.function, org.json, and the new intent type that the place details presenter now switches on. Until this mapper follows, it cannot be handed to code expecting standard interfaces. It also produces events the presenter no longer understands. Its behaviour should otherwise stay the same.

Today IndexedObjectBiFunction picks a branch by `kind`. Its `andThen` delegates to the j$ BiFunction default. Kind 0 casts `obj` to the app.json JsonObject and reads the value at the string key `obj2` as a long. A JsonException is logged through PermanentStorageMaps' logger, and the branch returns null instead of throwing. Kind 23 builds an app.events PlaceDetailsEvent from a `PlaceDetailsEvent.Key` and a payload. Each of these depends on a type the surrounding code is dropping.

The sibling IndexedStringBiFunction is moving the same way: java.util.function.BiFunction, org.json's JSONObject and JSONException, and renamed intent types. Other classes now import java.util.function interfaces directly. PlaceDetailsPresenter casts its intent to PlaceDetailsEvent and switches on the ordinal of `PlaceDetailsEvent.Kind`, read from `event.type`. The new intents.PlaceDetailsEvent extends mvi.BaseIntent, and its constructor takes a `Kind` and a payload. A mapper that still implements the j$ interface or returns the old event type would not fit where these functions are passed. Its events would not match the presenter's cast either.

I could wrap or adapt at the call sites, keeping this class on the old types and converting at the edges. That would leave two parallel BiFunction hierarchies and two JSON libraries alive for no gain. The class is a pure dispatcher, so swapping the declared interface, the JSON types and the event constructor in place is the smallest consistent move. Every other kind stays untouched, and `andThen` keeps delegating to the interface default.

Kind 0 has to keep its contract. A missing or mistyped key still yields null, and the warning text still says "JSONException". The logged object is still the whole JSON object, because `result` holds it when `getLong` throws. Kind 23 now casts `obj` to `PlaceDetailsEvent.Kind`. Any caller still passing an old Key would get a ClassCastException, so the places that invoke this constant probably need a look. The Kind constants are matched by ordinal in the presenter, so their order must not change. Beyond this file, the sibling mapper and other users of the old json and event types change alongside it.

A test should pin down a few things. Kind 0 returns the long for a numeric key and null for an absent or non-numeric one, without throwing. Kind 23 returns an intents PlaceDetailsEvent carrying the given Kind and payload. The result works as a standard java.util.function.BiFunction, including composition through `andThen`.